The tabbed vacancy room screen no longer lines up with the rest of the vacancy module. Its toolbar and pager layout fields, the view model's list-loading call, and the result-launcher and drawable helpers it relies on have all been renamed or replaced elsewhere. The activity needs to follow those changes so it builds again and behaves exactly as before. Switching tabs should still record the tab and reload its rooms. The custom toolbar should still show the title and a working back button. The page callback should still be released on destroy.

Right now the activity reaches into names that are going away. On a page change it writes the position into `selectedTabIndex` and then calls the static `ElviVanViewModel.loadTabRooms(value, 0, 3)`. It registers its launcher with a custom `ResultContract` and a `ResultCallback(15, this)`. In `setupBackToolbar` it passes an empty title to super and writes the real title into `custom.title`. It styles `custom.backward` with `ResourceProvider.getDrawable(2131231340)` and attaches `ClickHandler(26, this)`. In `onDestroy` it unregisters the callback from `pager`.

The cause is a wider rename across the module. The paging listeners are moving from `loadRooms$default(vm, page + 1, 2)` to `getRoomViewModel().requestList(page + 1)`. The observers are moving to `ElviVanBinding2` and `IntentNavigator`. This activity has to match, or it will not compile against the renamed binding and view model.

I'll call `value.requestList()` with no argument. The old masked call probably meant "all defaults", which is most likely the first page. I still need to check that `requestList`'s default page matches what `loadTabRooms` used and also covers the tab reload. For the launcher I'll use the standard `ActivityResultContracts.StartActivityForResult`, which the preempt fragment already uses. `ResultContract` was probably only a thin equivalent of it, so I'd rather not keep a wrapper alive. The callback becomes `ActivityResultDispatcher(15, this)` with the same id 15. I still need to confirm that id 15 still routes to this activity's result handling. The drawable now comes from `IntentNavigator.INSTANCE.getDrawable` with the same resource id. The binding fields become `toolbarBinding.titleText`, `toolbarBinding.backButton` and `viewPager`.

I could add compatibility aliases for the old names instead. I'm not doing that because the sibling files are already moving, and two names for one thing would invite drift.

Several things must stay as they are. The tab index is still set before the reload, so the view model reads the new tab. The tab-info extra still yields null rather than a cast failure when it is the wrong type. `setOnClickListener` still replaces any earlier listener on the back view. Super still receives an empty title so the text only appears in the custom view. I should make sure `CustomTabPagerBinding` actually exposes `toolbarBinding` with `titleText` and `backButton`, and `viewPager`. I should also check that `IntentNavigator.INSTANCE` exists on the Java side.

A test should pin down four things:
- Selecting a tab updates `selectedTabIndex` before one list request is made for that tab.
- The toolbar title lands in `titleText`.
- The back button gets the drawable and triggers the back action.
- After `onDestroy`, page changes no longer reach the callback.